The job card's third step has labels that don't line up with the form's rules. Operator Name and Operator Mobile are required but not marked with an asterisk. The remarks field's hint should simply read "Remarks". The observation label should sit with the SVR observation it checks. Engineers need to see which fields are mandatory and which label belongs to which input.

The job card test opens call 7004 on the third tab and lands on FragmentJobPart3, but it only checks the caller name flow. Nothing pins what the labels say. I want the step-three layout to mark Operator Name and Operator Mobile with a trailing asterisk, since they are mandatory. The editTextRemarks hint should read plain "Remarks". The textViewObservation label should be a direct child of linearLayoutSVR, so it shows and hides together with the SVR observation it describes. That probably needs changes to the layout XML and possibly the strings, which still need a look.

For the test, I compare one joined string, "Operator Name*|Operator Mobile*|Remarks", so a single failure shows all three values at once. I use the field helper, which now lives in the shared base class instead of LeadsTest. The parent check uses getParent equality, which pins the nesting without depending on visibility.